Every Robolectric test class in the app, including FontTest, repeats the same setup: the girders CurrentApp rule, plus starting a backend stub on port 8089 before each test and stopping it after. The duplication should go away, with one shared place deciding how tests get their backend and current app.

Right now FontTest declares its own CurrentApp rule and a private BackendStub field. It has @Before and @After methods that call BackendStub.start(8089, "0") and backend.stop(). IntroTest, SearchTest, TermsOfUseTest, DeepLinkTest, PushTest and IntroAccountTest carry the same block word for word. That means the port and the start arguments live in many copies that can drift apart. Changing them means editing every class. I'll pull this into an abstract base class, BackendTest, in the app's test package. It keeps the rule as a public field, because JUnit needs rules to be public. The backend field becomes protected so subclasses can still reach the stub. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the behaviour stays the same.

I chose inheritance over a custom rule that wraps the stub. It is the smallest step from the current code, and the classes already share this lifecycle. Each test class drops its org.junit.After, Before and Rule imports, along with the BackendStub and CurrentApp imports. It keeps Test, RunWith and the Robolectric runner. Where a class still uses other stub types, for example AccountEndpoints in IntroAccountTest, that import stays. The existing tests passing unchanged is enough to confirm the setup still runs before each test.